When the module list fails to load, the screen can hang behind a progress dialog that cannot be cancelled. An empty or unreadable server response, or an error while reading the cached list, only gets logged, so the user waits on a spinner forever. Where the screen does close on an error, the dialog is often left showing, and the screen stays referenced after it is destroyed. Every failed or abandoned load should dismiss the dialog, show a "Server Error" message where relevant and close the screen. A shown interstitial should not be shown again.

Today `Quizlist` shows `progressDialog` in `initilize`. `onPreExecute` shows it again and sets it non-cancelable, and only a successful `setdata` takes it down. `setdata` is reached from the AsyncTask worker for the cached file and from the Retrofit callback. If the model is null it just logs "data_null". If reading the lists throws inside the `runOnUiThread` block, it only logs "Api Message!!!". A throw in `doInBackground` is also only logged. In all three cases the grid stays hidden under a dialog the user cannot dismiss. `onFailure` does toast and `finish()`, but it leaves the dialog up, and so do the other paths that call `finish()`: the catch in `onCreate`, the unsuccessful response that starts `Comingsoon`, the `checkConnection` catch and the no-network branch that starts `Nonetwork`. On those paths the dialog probably outlives the activity and leaks its window.

I want one way to end a failed load. It dismisses the dialog, shows "Server Error" followed by the error text, and finishes. `onFailure` already does most of this, so I'll move that body into a private `loadfailed(String)` that wraps the work in `runOnUiThread`. The background task can then call it from the worker thread. From the Retrofit callback and from inside `setdata`'s UI runnable the call simply runs on the current thread. I could copy the toast-and-finish lines into each catch instead, but the worker-thread catch would then need its own posting. A single helper keeps the message and order the same everywhere. Finishing, rather than offering a retry, matches what `onFailure` does now. For the null model I pass an empty string, so the toast reads just "Server Error". The Javadoc on `setdata` and the comment in `onPreExecute` need updating to describe this.

The paths that go somewhere else (Comingsoon, Nonetwork) or toast "Server Too Busy" keep their own messages. They only need a `progressDialog.dismiss()` before `finish()`. I still need to confirm that `progressDialog` is already assigned before the try in `onCreate`. If it isn't, the dismiss in that catch could itself throw. Dismissing an already dismissed dialog does no harm, and neither does a second `finish()`, so overlapping failures are fine. One case is a background throw after `setdata` has already posted its work.

`tutoriallist` is a static field set to `this` for `getInstance`, and nothing ever clears it, so a finished screen stays reachable. I'll add `onDestroy` and null the field only if it still points at this instance. A newer `Quizlist` may already have replaced it, and clearing unconditionally would break that one. The comment at the assignment should say the field holds the instance until it is destroyed.

In `showInterstitial`, the reference stays set after `show(this)`. An interstitial is single-use, so a later call would try to show the same ad again. Clearing it right after showing makes the null check do the job it was meant for. The quiz screen has the same single-use ad pattern, the same unhandled load errors and the same static reference, so it gets matching treatment. There the players are also released on destroy.

A test should pin down several cases. First, a successful response with an empty body: the dialog is gone, the "Server Error" toast appears, and the activity finishes. Second, a Retrofit network failure gives the same result. Third, a throw while reading the cached file ends the same way, even though it starts on the worker thread. Fourth, the no-network and unsuccessful-response paths leave no dialog window behind. Fifth, after the activity is destroyed, `getInstance` no longer returns it, unless a newer instance replaced it. Last, calling `showInterstitial` twice shows the ad only once.